The bridge script injected when an XWalk page starts loading is read from a raw resource with an inline Scanner in XResourceClient. We want that raw resource read into a string through the project's shared stream-reading helper, so the reading logic lives in one place.

Right now onLoadStarted opens R.raw.webviewjavascriptdirect and wraps it in a Scanner with UTF-8 and the "\\A" delimiter so that next() returns the whole stream. It then evaluates that string and closes the scanner. This is a common trick, but it is easy to get wrong: if the stream is empty, next() throws. It also repeats stream-reading code that belongs in one place. I would rather route it through BridgeUtil.convertStreamToString, which probably also serves other places that read the bridge script. The Scanner import then goes away and the BridgeUtil import comes in.

One thing I still need to check is how convertStreamToString handles encoding and closing. The Scanner version closed the stream through scanner.close(). The helper should close the InputStream and decode it as UTF-8, or the script could get garbled or the resource could leak. A test should check that the evaluated string matches the raw file byte for byte, trailing newline included. Order still matters: the evaluate happens before super.onLoadStarted, and that stays.